Two settings tests verify too little, or only the wrong thing. After the theme preference changes, the test checks that a theme id was saved and that MainActivity was relaunched. It never checks that the relaunched screen actually shows the chosen theme after its splash screen. The log-out test also breaks when the signed-in account is not the test app's e-mail. Both tests should check what the user really sees.

Today the theme test sets `prefs_interface_theme` to `ThemesUtil.themes[1].name`, idles the main looper, and asserts that `ThemesUtil.getSavedThemeId(activity)` equals the theme's id. After that it calls `assertRestarted`, which only inspects the next started intent for its component and NEW_TASK|CLEAR_TASK flags. A saved id says nothing about the theme the restarted activity applies once past its splash. So I want `assertRestarted` to return the intent it checked. Then I build a `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and compare `ThemesUtil.getCurrentThemeName` on it against the chosen theme name. That covers the saved-id check as well, because the restart reads the saved value. This needs the Robolectric import. The intent assertions themselves stay the same.

For `logOutReturnsToLogin`, waiting until the log-out preference's title equals `PlayerTestApp.EMAIL` is fragile. If a link code on the login screen is confirmed after the test app signs in, the account's e-mail is a different one, and `runUntil` never succeeds. The test cares about logging out, not about which account it is. So I wait only until the title is non-null and non-empty, meaning some e-mail is shown, and then click the preference as before.